The guard checks in RewardDynamicLoadHandler call helper classes and methods whose names, such as lIIllIlIl1.Ill1lIIlIl, lll1IIII11.I1lI11IIll and lI11IlI1lI.IlII1Illll, say nothing about what they do. That makes the download callbacks hard to read, review and debug.

The helper classes in android.media.content and androidx.interpolator.view.animation are being given readable names across the codebase. This handler needs to compile against those names and call the same checks with the same arguments. The exceptions each check triggers, and everything else the callbacks do, must stay exactly as they are. The wanted result is a rename only, with no change in behaviour.

In the resource download callbacks, onStart, the success path and onFailed each begin or end with a guard. The guard calls a static helper with a literal (3889, 320485022L, 304330312L, 8892) or with a decoded string. If the helper returns true, the callback throws InternalError, ArrayIndexOutOfBoundsException or NoSuchFieldError. Between the guards the callbacks do the real work. They call callback.reqSuccessful when campaignContext.isResourceOptional() holds, and they call reportEvent with CommandType.DOWNLOAD_RESULT, using 2 for success and 3 for failure. None of that logic is the problem. The problem is that the helper classes have opaque names. Those classes are now being renamed to descriptive ones, AdRequest2, ConditionalLog and LogGate, and their methods get names like logVerboseInt, logStringLongVerbose, gateDebugLongAltTwo and logIntDebug. Once that happens, the old imports no longer resolve.

The smallest correct fix is to update the three imports and the four call sites so they point at the new names. Every argument, every exception type and the order of the statements stay the same. I could remove the guards or rewrite the callbacks, but that would change behaviour. A rename should be a mechanical follow-up that other files make the same way. The accompanying files in the bytedance and feedback packages show the same old-to-new import mapping, so I keep this file consistent with them.

The risky part is matching each old method to its new name correctly. ConditionalLog is used twice here, for two different methods. I1lI11IIll takes a string and a long, and Il1IIlI1II takes an int. If I swap them, the code will not compile, or it will silently call a different check. So I match each one against the new signatures. For the ones I can't confirm from argument types alone, I still need to look at the renamed classes to check what each method does. The other imports in this file, lIIIIII11I, IIl1l1IllI and l1IIll1I1l, keep their names and need no change.

Checking is mostly a matter of compilation. The project has to build with the renamed helpers, and no references to the old class names should remain anywhere, including in files not touched yet. A behavioural test should pin down two things. A successful download reports DOWNLOAD_RESULT with 2 and calls reqSuccessful. A failed download of an optional resource still calls reqSuccessful and reports 3. That test should produce the same results before and after the rename.